The Robolectric app tests are flaky when they run one after another, or on a loaded machine. A test can leave Volley requests running that finish during the next test. A preference singleton can also be created lazily by leftover work and end up bound to the previous test's Application. Separately, waiting for a condition gives up after a fixed number of short steps, and a slow machine can miss that window even when the app is only running behind. Each test should start from a clean app state and wait long enough in real time to pass reliably.

Today resetSingletons nulls a list of static fields through reflection: AppPrefs, AppPreferences, CacheStore, RequestHolder's instance and appContext, SettingsPrefs and others. It then recreates only CacheStore with the new Application and resets AppState. Two gaps follow. First, the old RequestHolder's queue is dropped but never stopped, so requests the previous test started keep running and may deliver into the new test. Second, AppPrefs, AppPreferences and the SettingsPrefs state are rebuilt lazily by whoever touches them first. That could be a callback left over from the old test, which would bind them to the stale context.

So before clearing the fields, if RequestHolder.instance is still set, I'll get its queue with createRequestQueue, cancel every request with a filter that accepts all, and stop it. I need to check that createRequestQueue returns the existing queue rather than building a fresh one; if it builds a new one, this cancels nothing. After clearing, I'll eagerly bind CacheStore, AppPrefs, AppPreferences and SettingsPrefs.mutex.settingsFor to the new Application. Making them now, rather than leaving them lazy, removes the race with leftover threads.

waitFor currently runs 300 iterations. Each one idles the main looper 100 ms of virtual time, checks the condition and sleeps 20 ms of real time. That bound ties the virtual clock and the real wait together. I'd rather keep the virtual advance capped at those 300 steps, which is 30 s of looper time, so timeouts inside the app behave as before. After that the looper only idles without moving the clock. Separately, a real deadline of 2 minutes measured with System.nanoTime ends the loop. That gives background worker threads time on a busy machine without pushing scheduled looper work further ahead.

Other tests need matching hygiene. EpgDownloadsTest should close its held sockets in an @After method. It should also wait until the server reports all workers busy before continuing. MoviesTest should start and stop its TMDB stub on port 443 per test, not keep it in a static. A test should show that a request still in flight at the end of one test produces no effect in the next one.